FormSupplier still refers to the layout model as content.metadata.Layout2 and imports User from the old user package. The layout type is now called Layout, and User has moved to com.obnomex.utils.user.model. The file should compile against the current names without changing behaviour.

Today FormSupplier imports content.metadata.Layout2 and user.User. In its switch on the case index it casts the target to Layout2 for case 3, and to Account for case 2. The layout model is now named Layout, and User lives under com.obnomex.utils.user.model. The old imports therefore probably no longer resolve. The fix is to import Layout directly and cast to it in case 3, and to point the User import at its new package. The other branches, including the SubscriptionWithStoreInfoRepositoryImpl cast in case 4, stay as they are.

The Kotlin callers keep the local name through an alias, Layout as Layout2, so their bodies need no other edits. Java has no import aliases, so this file has to use Layout by name. The remaining references to Layout2 or user.User elsewhere in the project still need a look. A build is the main check. A small test that case 3 returns the target unchanged as a Layout would pin the behaviour down.